Generating an ETD report can crash with a NullPointerException when the length or speed classification combo has no item selected. It should instead treat an empty selection the same as "Unknown", so the user gets the usual handling for a missing classification rather than an error.

In PanelReportsEtd the classification check only guards that cboLenght and cboSpeed are non-null. It then calls getSelectedItem().toString() and compares the result with Shared.getMessage("Unknown"). A combo that exists but has nothing selected returns null from getSelectedItem(), so the toString() call throws. Because of how the conditional is written, the combo checks run before the Integer.valueOf(trafficVariable) >= 5 test. That means the exception can happen even for traffic types 1 to 4, which the comment says skip classification.

The fix is a null check on each selected item, and I count null as "Unknown". The existing branch for trafficVariable 5 and 6 then deals with it the same way. I don't want to skip the check on null, because that would let a report run with no classification. Nothing else in the file needs to change. A test should cover four cases: a null selection with trafficVariable below 5 raises no error; a null selection with 5 or 6 behaves like "Unknown"; a real "Unknown" value still triggers the branch; and a valid selection does not.